The link setting screen code uses the name "TelroZo" for its tab enum and for the presenter's "settings changed?" check. The name's meaning is unclear and says nothing about link or output-unit settings, so readers cannot tell what it refers to. Rename these to plain names that describe the link setting tab and the OU setting change check. Behaviour must not change.

Today the enum in app.device.common that names the link setting screen's tabs is called TelroZoTab. It keys DeviceState.outputState, the map built in LinkDeviceSettingCallback, and DeviceSettingPresenter.onViewCreated. The presenter's isTelroZoChanged compares the name, outputTarget, outputLogic and outputHoldTime of linkInfo.previousSettings against linkInfo.settings. It returns false when linkInfo or either copy is null. LinkDeviceSettingFragment uses it to enable the send menu item and to decide whether the home button finishes directly. The unclear name also appears in a local variable and in the fragment's flag.

I'll rename the enum to LinkSettingTab and the method to isOuSettingChanged, and give the locals descriptive names. The comparison and the null guards stay exactly as they are. Every import and reference has to follow: DeviceState, the callback, the presenter, the fragment and LinkTest. In LinkTest, the row helper should read outputState through the renamed LINK_DEVICE_SETTING key. The send-flow test should still assert that, after confirming the dialog and waiting for hold to reach 10, the renamed check returns false and home finishes the activity.